In the edit-profile screen, two TextView fields have names that do not match what they show. The field called tvMale holds the user's gender label, which can be either "男" or "女". The field called tvDistance holds the user's address or region (state, country, city), not a distance. Anyone reading the gender-save callback or the address-picker code is pointed the wrong way. I'd like these fields named for what they hold. Behaviour, layout IDs and server requests should stay exactly as they are. This is part of a wider naming tidy-up across the fragments.

In this fragment, two fields are named after things they do not hold. tvMale is bound to R.id.tvMale. In initView it shows "女" when loginSession.getGender() parses to 2, and "男" otherwise. The sex dialog's confirm handler sets it the same way from getIndexChoose(). Then, when the gender request returns code 1, the callback reads the label back to decide whether loginSession.setGender gets "2". tvDistance is bound to R.id.tvDistance. It shows loginSession.getUserAddress() at startup, and "state country city" from recordCache both on return and after the address request succeeds.

The cause is naming, not logic. A field called tvMale whose text is "女" half the time makes the gender-save check read like a contradiction. tvDistance suggests a numeric distance, when the field is really the address region, and this fragment sends an "address" action. I'll rename them tvGender and tvDistrict. Those names describe the content, and tvDistrict fits the state/country/city hierarchy.

I could also rename the layout IDs R.id.tvMale and R.id.tvDistance. I'm leaving them alone, because that would touch the XML and possibly other screens that use the same layout or IDs, and I haven't checked for that. Keeping the old IDs in findViewById limits the change to Java identifiers in this file, so it cannot change which view gets bound. The comment in the address block mentions the field by name, so it gets updated too, to stay accurate.

There are no edge cases in behaviour, since nothing runs differently. Some quirks stay as they are. Integer.parseInt on a non-numeric gender string will still throw, and the save callback still reads gender from the label rather than from index. A rename should not change either, and I'll avoid rewriting those paths. What I do need to check is that every reference is covered: the declaration, both bindings, the gender setters in initView and in the dialog handler, the label read in the response callback, and the three setText calls for the address. A missed one fails compilation, so the build itself is the first check. Other files in the same tidy-up get similar descriptive renames, and they are independent of this one.

A test, or a quick manual pass, should pin down that the visible behaviour is unchanged. A stored gender of "2" shows "女" and any other number shows "男". Choosing female in the dialog and getting code 1 back stores "2" in the session. The address field shows the session address on open and "state country city" after a successful update, while the request still sends the cached index values for state, country and city.